Several of the binding classes under com.syretra.lanrenjob.databinding, including the news screen's ActivityNewsBinding, do not build against the standard AndroidX view binding library. They import ViewBindings and the ViewBinding interface from packages with unclear names (a8, c1) and pass the view ID before the root view when looking up children. I want these classes to use androidx.viewbinding directly, with the argument order that library expects, so the app compiles against the real dependency. Each screen should still bind the same views and fail the same way when a required view is missing.

Right now ActivityNewsBinding imports ViewBindings from a8 and ViewBinding from c1. Inside its missingId block it looks up each child with findChildViewById(id, rootView): appbar, ll_news_content, ll_news_nav_back, tv_news_content, tv_news_nav_title, tv_news_time and tv_news_title. Any null result breaks out to the missing-view handling. The AndroidX helper takes the root view first and the ID second, and the interface lives in androidx.viewbinding. So the fix is to switch both imports and swap the two arguments at every call. A quick import swap alone would not compile, because an int cannot go where a View is expected.

I could add small adapter classes under a8 and c1 that forward to AndroidX. That would leave every caller untouched, but it keeps those unclear package names alive and adds a layer no one needs. Pointing straight at androidx.viewbinding is simpler. The AndroidX lookup is generic, so assigning the result to AppBarLayout, LinearLayout, RichWebView or TextView still infers the type without casts. Files like ActivityAskBinding that cast explicitly will compile either way. The null checks and the break-out behaviour stay exactly as they are.

The same rewrite has to go through ActivityZizhiBinding and ActivityPermissionSetBinding. It also covers ActivityAskBinding, which currently calls find(id, rootView) on something called views.ViewLookup, and probably other binding classes too. I should grep for the a8 and c1 imports, for ViewLookup, and for any remaining (id, rootView) calls. I also need to confirm the module build actually pulls in the viewbinding library. A good test inflates each affected layout and binds it, then checks every field is non-null. A second test binds a root that lacks one required ID and confirms the missing-view path still fires for that ID.